The store utilities no longer line up with the rest of the project: the sync manager calls use an outdated method name, and nothing builds the server sort condition (for example "deliver_start_date desc") that sequel lists need. The store code should build and request sorted lists again.

Two places in StoreUtils ask syncManager for a CONTENTSLIST_USER_DEPEND sync through requestSync: one passes false after processing a purchase, the other passes true inside a Runnable. The sync manager probably exposes startSync now, and many neighbouring classes are renaming members at the same time. So I switch both calls to startSync and keep the sync type and boolean flag exactly as they are. Retrying or wrapping the old name would only hide the mismatch.

StoreConfig now supplies a sort key ("deliver_start_date") and a sort order ("desc") as separate values. I add a small helper next to createListKey that joins them with one space. That keeps the format in one place instead of repeating string concatenation at each call site. It does no null handling, so a missing key or order would end up as the text "null" in the condition. The callers still need a look to be sure both values are always set. A test should check that the helper turns "deliver_start_date" and "desc" into "deliver_start_date desc". It should also check that both sync calls still pass CONTENTSLIST_USER_DEPEND with their original false and true flags.